The fuel nozzle entity, BicoBombaCombustivel, holds only an identifier and a code. It records nothing about which tank the nozzle draws from, which pump it sits on, which grade/colour it carries, or whether it is still in service. Screens, searches and dynamic reports therefore cannot show or filter nozzles by tank, pump or status. The entity should carry those links and an active flag with a deactivation date, and expose them to reports and queries the same way the fuel pump entity exposes its own links and status.

Today BicoBombaCombustivel maps just ID_BICO_BOMBA_COMBUSTIVEL and the code column, plus equals and hashCode built on the identifier. A nozzle is meaningless without the pump it is mounted on and the tank it is fed from, so the model cannot answer basic questions. For example: which nozzles empty a given tank, or which are retired? The table is probably expected to hold these columns. The entity needs to catch up so Hibernate reads and writes them.

I model the three relations as @ManyToOne to TanqueCombustivel, BombaCombustivel and GradeCor. The join columns are ID_TANQUE_COMBUSTIVEL, ID_BOMBA_COMBUSTIVEL and ID_GRADE_COR. I follow the pattern BombaCombustivel is getting for Fabricante and Empresa: FetchType.LAZY, an explicit targetEntity, and a Hibernate @ForeignKey with a named constraint so generated schemas stay consistent. The names I choose are FK_BICO_BOMBA_COMBU_TANQ_COMBU, FK_BICO_BOMBA_COMBU_BOMBA_COMBU and FK_BICO_BOMBA_COMBUST_GRADE_COR. They are abbreviated, probably to stay under the identifier length limit the other constraint names seem to respect. Lazy loading avoids pulling pump and tank graphs every time a nozzle list is read. Each getter gets @DinamycReportMethods so the reports can show it. Annotations go on getters, not fields, because the class already uses property access and mixing the two would break the mapping.

For status I reuse the same convention as the pump: a Short ativo defaulting to 0 on column ATIVO, and a Date dataDesativacao mapped with @Temporal(TemporalType.DATE) on DATA_DESATIVACAO. A Boolean would read more naturally. But the pump and other entities use Short flags, and the column type in the database is probably numeric, so staying consistent matters more. The deactivation date also gets a @QueryFieldsFinder entry so users can search on it. The relations and the flag get only report annotations, matching how BombaCombustivel treats its foreign keys and its ativo column.

A few edge cases. The default ativo of 0 means a newly constructed nozzle starts as inactive unless the caller sets it. That mirrors the pump, but whoever builds the create form should check it. The join columns are not marked nullable = false, so existing rows without tank, pump or grade still load. Lazy proxies mean any code touching these getters outside an open session will hit LazyInitializationException, so DAOs or screens that list nozzles with pump or tank names will need fetch joins. equals and hashCode stay based only on the identifier, which keeps proxies safe.

Other work goes with this. BombaCombustivel gains its own fields, and a MedicaoTanqueCombustivel entity refers to TanqueCombustivel, which must exist as a mapped entity. GradeCor must also be mapped, and I still need to confirm that. The entities probably have to be registered wherever the persistence configuration lists annotated classes. Database migrations for the new columns and constraints still need a look.

A test should persist a nozzle linked to a tank, pump and grade, reload it in a new session, and check that each association resolves to the same identifier. It should also check that ativo defaults to 0 and that dataDesativacao round-trips with the time part dropped. A query on dataDesativacao through the finder should return the expected row.